The class that wraps an intercepted network response for a WebView is written against types and calls with short, unclear names in place of the HTTP client's response, body and media-type API and the HTML parser's charset detection. Nobody can tell what it does without digging, and it is hard to build or maintain alongside code that uses the ordinary library API. It should be expressed through the normal, readable public API of those libraries, with unchanged behaviour: the same MIME fallback, charset detection, cached-body handling and status passing to the WebView.

Today the wrapper takes a response typed e0 and a body typed f0, reads headers via response.U(), gets the media type (typed z) from the body, and builds the MIME type from h() and g(), falling back to text/plain when either part is null or blank. The charset comes from d() on the media type; failing that, it runs o.b.a.a over the cached bytes and takes J0() from the result, then falls back to UTF-8. The stream comes from body.source().e0() unless the body was already consumed, and the WebResourceResponse gets t() as the status with a fixed "OK" phrase. From how they are used, these are clearly the client's Response, ResponseBody and MediaType plus an HTML parse-and-read-charset step, but the names say nothing.

I will type the constructor as okhttp3 Response and ResponseBody, use MediaType's type and subtype properties and charset(), response.headers and response.code, source().inputStream(), and Jsoup.parse with a null charset name and empty base URI, taking charset() from the parsed document. That is a straight rename against the real API, not a rewrite; the lazy fields, the bodyConsumed flag and the cached-bytes fallback stay as they are, so reading the body more than once still works. I still need to check that the toMap() conversion used on the headers works on okhttp3's Headers.

Callers that construct this class, probably the web interceptor, must now hand over okhttp3 objects, so I need to look at them too. A test should pin down: text/plain when the content type is missing or has no subtype; charset taken from the header when present, from a meta tag when not, and UTF-8 otherwise; a stream built after bodyBytes has been read returns the cached bytes; and the status code passes through with "OK" as the phrase.